Downloading a project from S3 misbehaves in several ways. A project name with more than one dot, such as "my.project.jos", is read as having the extension "project.jos", so ".jos" gets appended again. When no S3 object matches the project, the download task crashes instead of failing cleanly. The folder-created flag carries over from an earlier download. Extracted files and streams are not always closed, most of all when extraction fails partway. Downloads should resolve names correctly, fail gracefully and release their resources.

In the S3Manager download path, the project extension comes from project.substring(project.indexOf(".") + 1), which means everything after the first dot. That is correct for "ab12.jos", but any name with an earlier dot gives a multi-part "extension" that never equals extension, so the name gets a duplicate ".jos". I want lastIndexOf instead and will fix the comment to say "last dot". A name with no dot still gives -1 + 1 = 0, so the whole name is kept, as before.

Later, s3Object.getKey() is called without a check. If the lookup found nothing, s3Object is probably null and this throws. I will return false right there so the caller sees an ordinary failure. Download state is static, and createdFolder is never reset in onPreExecute, so one run's value can leak into the next. I will set it to false at the start of onPreExecute, before the context check.

For resources: inside the tar loop each outputFileStream is filled with copyLarge but is never closed, so every extracted entry leaks a handle and maybe loses buffered bytes. I will close it right after the copy. In the ArchiveException/IOException catch, I will close josInputStream, outputFileStream and bucketData with IOUtils.closeQuietly, which needs the commons-io import. It accepts null, which helps when the failure comes before a stream is opened. I still need to check that these variables are declared outside the try so the catch can reach them. A try-with-resources rewrite would be cleaner but would change too much. Tests should cover a name with dots, the case where no object is found, and a partial archive that must fail without leaking streams.